On the radio, after pausing and then pressing play again, the stream may not resume at once, or the button may not switch back to pause while the progress spinner stays up. Resuming after a pause should restart playback and show the pause button immediately, with no spinner.

The radio test already plays the stream, pauses it, and checks that the player stops and the icon turns to ic_play_dark. It never checks a second press after the pause. That is the path I'm unsure of. The first start probably goes through a preparing stage that shows progress_radio and hides the button until the stream is ready. If resume takes that same path, the spinner would show again even though the MediaPlayer is already prepared. A paused player only needs start(), so the resume path should restore the button right away and keep the spinner GONE.

The test should pin exactly this after a second performClick. player(app).isPlaying() should be true, the play view should be View.VISIBLE, and progress_radio found through news should be View.GONE. I still need to check the click handler in the radio code so that resume skips any re-prepare. A re-prepare would leave the spinner up.